Activities that share state through MainActivity360 and MainActivity360_xz disagree about which fields they use. The level code is stored under one name, and the chosen reward phrase list is stored under several different names (cj in this screen, rewardType, trainingMode, flag, promptFlag or mode in others). So a reward list picked on one screen does not reliably reach another, and the screens do not build cleanly against the shared classes. This screen needs to read and write the same level and reward-selection fields that every other activity uses, with its behaviour otherwise unchanged.

Today this activity writes its requestCode into MainActivity360.currentLevel twice: in onCreate before super.onCreate, and again at the top of onClick1 on every round. The reward phrase list is chosen through MainActivity360_xz.cj. The dialog sets cj to a value from 0 to 6 depending on which phrase-list label was tapped. The switch in onClick1 and the one in the TextToSpeech onInit callback then read cj to decide which list to show and speak. Value 6, "无奖励语句", matches no case, so nothing is shown or spoken.

The sibling activities are moving to one level field, MainActivity360.selectedLevel, and one reward-selection field, MainActivity360_xz.maxRounds. OtherActivity_yshu21 sets maxRounds to the same 0 to 6 values from the same labels. AnotherActivity_hx_ss11, AnotherActivity_cs_sb21 and AnotherActivity_gs_sb11 read maxRounds where they used to read their own mode or flag fields. If this screen keeps using cj and currentLevel, it falls out of step with all of them. A list chosen elsewhere would not drive what it displays, and what it chooses would not reach the others. The old field names probably no longer exist on the shared classes either, so this screen would likely stop compiling. The name maxRounds is an unclear fit for a phrase-list index, but it is the field the other screens agree on. Sharing it matters more than adding yet another per-screen name.

So I am renaming references only. The level write in onCreate and onClick1 goes to selectedLevel and keeps its position, before super.onCreate and at the start of every click. Every read and write of cj goes to maxRounds. That covers the two switches and all seven assignments in the dialog handler. The numeric mapping from label to value stays identical, so the case arms need no edits. I also need to check that no other spot in this file still touches cj or currentLevel. I should also check the unshown files, including MainActivity360 and MainActivity360_xz, for leftover references to the old names.

A test should pin down a few things. After onCreate, MainActivity360.selectedLevel equals this screen's requestCode, and a click writes it again. Picking each of the seven labels in the dialog sets the shared field to the expected index, 0 to 6. When that field is set from another activity, this screen's onClick1 and onInit switches pick the matching list. Value 6 still produces no phrase and no speech.